The shape utilities and nearby shape code are full of casts that do nothing. Values are cast to the type they already have, and one array cast is even written twice. These casts clutter the code and trigger compiler or IDE warnings about unnecessary casts. They should go, leaving the code cleaner and quieter with no change in behaviour.

In getConnectorRulesFor, the container is cast to IShapeContainer before getSolver() is called. The list-to-array result is cast to Rule.ConnectorRule[] twice in a row. When a rectangle is parsed, r is declared as a Rectangle but still cast to Rectangle before it goes into new RectangularBounds. The result of cltn.getShape(0) is cast to IShape. My reading is that getContainer() already returns a type that exposes getSolver, and getShape already returns IShape. The other shape sites I'm touching rely on the same fact, for example shapes.getShape(i) and range.getShape(i - 1) being assigned straight to IShape. I still want to check the declarations to be sure. If the declared type of getContainer() turns out to be wider, dropping that cast will break the build, so I'll confirm it first.

I'll keep the single cast on toArray's result, since toArray on a raw ArrayList returns Object[]. Only the duplicate cast goes. Where removing a cast leaves extra parentheses, as in (shape.getContainer()), I'll accept them for now instead of reformatting. The same cleanup covers other files: the ShapeRange property getters, the move and group actions, the chart writer, and the editor root view. A clean compile plus the existing tests should be enough, because no runtime behaviour changes.